On the show settings screen, if I edit the room notice or greeting and then leave without saving, or the save request fails, the previous screen still gets my unsaved text as the result. It then displays values the server never accepted. When the screen closes, it should only hand back the notice and greeting that were last saved.

Right now `ShowSettingActivity` reads `notice` and `greetings` from the intent. It then keeps overwriting those same fields while the user edits. `finish()` always puts whatever is in `notice` and `greetings` into the result intent with `RESULT_OK`. So backing out mid-edit, or leaving after a failed 20004 request, leaks unsaved text to the caller. The root problem is that one pair of fields holds both the working copy and the confirmed state.

I'll add a second pair, `savedNotice` and `savedGreetings`, which start as the intent values in onCreate. They only change inside the 20004 branch when `returncode == NetKeys.STATUS_SUCCESS`. `finish()` returns the saved pair instead. I prefer this over reverting `notice`/`greetings` on cancel, because the editing fields stay free for the UI and the network request. The success path builds its own intent from `notice` and `greetings`. By then they equal the saved values, so that stays consistent. If the caller passes no extras, both saved values start null, the same as today. A test should edit, trigger a failed or absent save, finish, and check that the result holds the original strings. It should also check that after a successful save, the result holds the new ones.